In the ECG share screen's sample-decoding loop, the intermediate 10-bit value built from each byte pair has the opaque name `a1`. Give it a descriptive name so the loop reads clearly. The decoded and clamped values must stay exactly as they are.

For each index j, the loop in EcgShareActivity combines ecgDataByteArray[2j] masked to 0xFF with the low two bits of ecgDataByteArray[2j+1] times 256. That yields a 0..1023 sample, which goes to EcgUtils.NeuroSkyUtils as a Short. The result is then clamped to the signed 16-bit range. The comment already explains the arithmetic, but the variable holding it is called `a1`, which says nothing about what it is. I'm renaming it to `rawSample`, since it is the undecoded sample before the NeuroSky conversion.

This is purely a rename. The masking, the shift by 256, the toShort conversion and the clamping bounds all stay the same. `a1` is a local, so only its declaration and its one use in the NeuroSkyUtils call change. No other file is affected. There's no behaviour to test, but an existing check on decoding, such as bytes 0x34 and 0xFE giving 564, should still pass unchanged.